The project detail screen keeps the whole loaded project in a fragment field called `workLists`, even though it is a `ProjectDetail`. That object holds the lists, the members used by the filter, and the create permissions. The misleading name makes call sites hard to read, especially in the nested casts that patch a work row after returning from the work screen. Rename the field to `projectDetail` and update every reader and writer across the activity, the adapter, the callbacks, the load listener and the tests. Behaviour must not change, and the build and existing tests must keep passing.

In `ProjectDetailActivity`, the result handler for a returned work checks that `workLists` and its `lists` are non-null. It then bounds-checks `selectedListPosition` against the list count and `selectedItemPosition` against that list's `items`. If a full `WorkBriefInfo` came back, it replaces the row. Otherwise it copies `result.priority` into `progress` and `result.position` into `taskCount` on the existing row. Every step reaches the data through `projectDetailFragment.workLists.lists`. The field's type is `ProjectDetail`, and it also carries `members`, `allowCreateWork` and `allowCreateList`, so calling it `workLists` suggests it is only the collection. That makes expressions like `workLists.lists` read as redundant.

I am doing a plain rename rather than adding an accessor or splitting out the lists. The fragment code and the adapters read the public field directly everywhere. An accessor would mean touching the same places with more churn, and a split would change how `onProjectLoaded` hands over the loaded data. Keeping it a public field named after its type changes the meaning of nothing.

In this handler, only the receiver changes. The null checks, the `>= 0` and `< size()` bounds, the -1 sentinel described in the comment, and the set-versus-field-copy branch all stay as they are. The same rename has to land in `ProjectDetailFragment` (declaration, menu visibility, filter navigation, `setupPagerView`, empty-text logic), in `ProjectListsAdapter` (binding and `getItemCount`), in `FragmentCallback` where a created work is appended, in `WorkOperationListener` where the project is assigned and new lists are appended, and in `ProjectDetailTest`. The test waits for the field to be non-null and reads list and work titles. Any reference I miss will fail to compile, so the compiler catches them. I should still grep for string mentions and comments such as the one in `onOptionsItemSelected`. The existing tests should pass unchanged apart from the field name, which confirms that loading and list contents behave as before.